The list binding that shows a TimelineViewModel cannot be given its model through the generic data-binding variable route. Any layout or caller that sets the model by variable id is ignored, so the list never binds. It also still imports LoadState from the old gb package instead of state.

LoadingListBinding2 already has a typed setter, setItemsModel, and that setter passes 7 to notifyPropertyChanged. The class does not override setVariable, though. So a call to the generic variable setter with id 7 falls through, the model is never stored, and the view stays unbound. The sibling bindings (StatusPanelBinding, MemoDialogBinding, LoadingListBinding and others) are getting the same override keyed to their own setter ids. I will follow that pattern. When the id is 7, I cast the object to TimelineViewModel, hand it to setItemsModel and return true. Any other id returns false.

I am not adding a separate code path, because routing through the existing setter keeps the dirty flags and rebind logic in one place. I also move the LoadState import to state.LoadState, matching the other bindings. A test should check that setVariable(7, model) behaves exactly like setItemsModel(model), and that other ids return false without changing anything.